The shared game-state holder for a hand uses names that hide what they mean. The seat being asked to bid is a "current stage", the trump suit is a "mode", the banker is a "secondary stage", the trick leader is a "boss stage", and the two sides' trick points are a "bonus" and a "multiplier". Anyone reading the bidding, trump-choice, kitty and trick-scoring flow has to translate every name before they can follow the game. I want the state and everything that reads it to use plain card-game terms, with gameplay behaving exactly as it does now.

The state thread drives a hand through several phases, and each one reads the static BattleState holder. In bidding, a null getCurrentStage() means no one has bid yet. In that case the next seat after the primary stage becomes both the primary stage and the current stage. Later passes re-ask a seat that has not finished, or move to the next seat and end bidding once a seat that already bid comes round again. In ASK_MAIN_SQUEEZER, a non-null getMode() means trump is chosen, so every hand is resorted; otherwise getSecondaryStage() is asked to chooseTrumpSuit. Deducting has getSecondaryStage() pick the kitty until isFinished(), then makes that seat the current player and the boss stage. At trick end, getBossStage() is the leader. Points go to setBonus when the winner isHighlighted() and to setMultiplier otherwise, and clearCombo empties the trick.

None of this is wrong. The cost is that the names say nothing about the game. "Mode" is the trump suit, "secondary stage" is the banker, "boss stage" is whoever leads the trick, "combo" is the current trick winner, and bonus and multiplier are the banker's and defenders' running points. Next to primaryStage the "secondary" and "boss" stages look like siblings, but they play quite different roles. In the holder I'm renaming currentStage, mode, secondaryStage, bossStage, bonus, multiplier, combo, selectedCards, highlights, progress and phase, and their accessors, to currentBidder, trump, banker, leadSeat, bankerPoints, defenderPoints, trickWinner, trickCards, buriedCards, highestBid and bid. clearCombo becomes clearTrick. This thread then only swaps calls to the new accessors. primaryStage keeps its name, since I'm not yet sure of a better term for the seat bidding rotates from.

I could have added the new names as aliases and kept the old accessors deprecated, so callers move over gradually. That leaves two vocabularies for the same static fields, and that mix is the confusion I'm trying to end. The callers are few, this thread, the battle scene, the score panel and the tests, so a clean rename across all of them is cheaper. The compiler will flag any call I miss.

The rename must not change behaviour, so I'll keep every condition exactly as it is. The first-bid check still depends on currentBidder being null at the start of a hand, so reset() still has to clear that field under its new name. The winner's listener is still read from trickWinner before clearTrick runs. The points split still keys on isHighlighted(), and the new names just make clear which side is the banker's. The leader is still set twice, once to the banker after deducting and then to each trick winner. Some comments in this thread still use the old wording ("boss stage", "bonus", "multiplier", "clearCombo"). I'll probably want to bring them in line, but that changes no logic.

Other code has to move with it. The battle scene calls updateProgress, getMode and getBossStage. The score panel's item sprite and updateItem become trumpSprite and updateTrump. A score-digits view the test looks up by name becomes bidDigits. I still need to check the seat, controller and strategy code for any other reads of the old names, and whatever looks fields up by string, such as the test driver, since the compiler won't catch those.

The existing end-to-end hand test is the right guard. It should still see my seat become the banker after taking the bottom six cards, and the bid digits show 80. It should see getTrump() return BLACK_PEACH after the button tap, with the trump sprite visible and its picture restored after a switch away and back. It should find the six buried cards returned by getBuriedCards(). While playing tricks out, it should read the leader through getLeadSeat() and check the concede and claim rules against the defenders' points. If all of that passes unchanged apart from names, the rename kept the game's behaviour.